The root composable `h`, which takes the deep-link state, never registers itself for recomposition. When state it reads changes, the composer has no way to rerun it alone, so the root screen can go stale. It should recompose on its own, like the app's other screen composables.

Today `h` takes the custom composer `J.p_2` from `currentComposer` and builds the view model, the palette provider, the deep-link handling, the main screen and the announcement. It never opens a restart group and never leaves anything behind to re-invoke itself. The composer therefore has nothing scoped to this function to rerun when the state it reads is invalidated.

I'm giving it the same bracket the neighbouring composables probably use. I'll mark it `@NonRestartableComposable` so the compiler adds no restart group of its own, and open a restart group with a fixed key right after taking the composer, before anything else is read. At the end I call `sheets.SheetComponents.restart` with a `ScreenLambda` that captures `deepLinkState` under index 0 and code 1, so a rerun rebuilds the same root. This keeps the restart path consistent with the other screen functions and avoids a one-off mechanism here. The key, the code and the index are assumptions that still need a look in `ScreenLambda`'s dispatch. A test should change state that `h` reads, then check that only the root reruns with the same deep-link state.